The FreeCell scoreboard keeps its game reference in a field called `klondike`, and its constructor parameter is named `FreeCell`, which is the same spelling as the class name. This reads like leftover code from another solitaire game and is easy to misread as a type. The naming should match the game it serves and normal Java conventions. Behaviour must stay exactly the same.

The scoreboard stores its `FreeCell` instance in a package-private field named `klondike`. It takes that instance through a constructor parameter that is also spelled `FreeCell`, so inside the constructor the name hides the type. The field is read in the draw code to get `gStatus.erapsedTime`, which is cast to int for `dispTime`, and `gStatus.moveCount` for `dispNumber`. Nothing about the layout or the rendering is wrong. The only problem is that the names mislead a reader. I'll rename both the field and the parameter to `freeCell`, in lowerCamelCase. This is the same cleanup I'm doing in the button class, whose static field and parameter share the same capitalised spelling, and alongside other naming fixes elsewhere such as `massage` to `message`.

The field has no access modifier, so another class in the same package might still read `klondike` directly. I need to search the package for that before renaming, and update any such use or the build will fail. Inside this class I'll replace every reference, in the constructor and in both draw calls. No logic changes, so a successful compile plus a quick look at the scoreboard is enough. If I write a test, it should check that the time and move digits still come from the game status passed to the constructor.